The coroutine job task's calendar-scroll and PDF-download cases do not line up with what callers actually pass. The scroll case expects a response object with a start year, but it receives a range of years and a Material3 calendar month. The PDF case hands an HTTP client's dispatcher and extra arguments to the download. Both cases should work with the real inputs, so the calendar opens on the right month and PDFs download.

In case 2, the code casts `second` to ResponseMeta and `third` to an unqualified CalendarMonth. It then computes `(number - year.startYear) * 12 + start.month - 1` and scrolls the ListScrollState to that index. Callers probably pass an IntRange of years and Material3's internal CalendarMonth, so the casts would fail. I am switching to IntRange and using `year.first` as the base year. I am also fully qualifying `androidx.compose.material3.internal.CalendarMonth`, because the plain name is probably a different type. The formula stays the same, so three years past the first year with month 2 still gives 37, and the comment now describes the range's first year. The code does not guard a number below `year.first`, which yields a negative index. That behaviour is unchanged here, and I will note it for a later look.

In the PDF case, `client.dispatcher` is OkHttp's own dispatcher, not a coroutine context, so it cannot be given to `withContext`. The download task now takes only url, api, file and client, and it already returns a File, so the cast is redundant. The call blocks on `execute()`, so Dispatchers.IO is the right context. Routing coroutines through OkHttp's executor would mix its call pool with coroutine work. Failures still surface through `result`, and the existing retry path stays. Tests should pin the month index and check that a successful download reaches `loadFile`.